When the follow list screen's view is destroyed and recreated while the fragment stays alive (for example on back navigation), the user list, follow results and error messages can be delivered more than once. They can also reach a view that no longer exists. Each update should reach only the current view, exactly once.

Right now FollowListFragment observes usersLiveData, followLiveData and errorLiveData on mFansListViewModel with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added alongside them. That gives duplicate callbacks, and callbacks that touch binding or view state that is stale or already gone. Each observer is wrapped in a FunctionObserver around a Function1, and these probably update the UI, so duplicates show up as repeated toasts or repeated list updates.

The standard fix is to pass getViewLifecycleOwner() for all three observations. LiveData then removes them automatically when the view is destroyed. For this to work, the registration has to happen after the view exists, in onViewCreated or something similar. Calling getViewLifecycleOwner() before onCreateView returns throws, so I still need to check where this setup method is called from. A test should recreate the view, for example by detaching and reattaching the fragment, then emit once and confirm each callback fires a single time.